In the thumbnail click handler of FragmentImage, the local holding the full-image link is called `src1`. That name says nothing about what the value is, and it makes the handler harder to read. Give it a descriptive name and keep behaviour exactly the same.

When a thumbnail is clicked, the callback passed to `ThumbAdapter` builds a URL. It joins `start_link`, `root_folder`, an encoded "%2F", `mCate`, another "%2F", the 1-based file number `it + 1`, a dot, `typePhoto` and `end_link`, then passes the result to `intentDataEdit` on the `UiCateActivity` host. The comment inside the callback already explains the encoding and the numbering. The variable, though, is `src1`, which looks like a leftover counter name and hides that the value is the link to the full image.

I rename it to `linkImage` and use that name in the `intentDataEdit` call. Both uses sit inside the lambda, so nothing outside it depends on the name. The string expression and the adapter arguments stay exactly as they are, so the built link is byte-for-byte the same. No test changes are needed. At most, a test could check that clicking index 0 still produces the "1.<type>" path.